The typography file imports `math.u_2` and `y2.k_2` and reads its font family from `k_2.a` and its text colour from `u_2.e`. It is unclear what these names mean, so the styles cannot be checked or changed safely. Each style should say plainly which font family and colour it uses.

Right now `typography` builds a single body1 `TextStyle` whose `fontFamily` is `k_2.a`. In `createTypography`, both `mediumBoldStyle` and `smallStyle` take their `color` from `u_2.e`. Neither name tells a reader what it holds. Other theme files are getting the same cleanup: the colors file is moving from `v_2.c(...)` to `darkColors(...)`, with its roles taken from `ColorPalette`. So this file should also point at named, readable sources.

For the font family I'll use the fully qualified `app.ui.theme.AppTypography.fontFamily`. For the colour I'll import Compose's `Color` and use `Color.White`. I still need to confirm that `u_2.e` really was opaque white. It would be tempting to use `ColorPalette.White` instead, but the palette comment says that White sits below 0xFF000000 and draws translucent, so it is not the same colour. I also need to check that `AppTypography.fontFamily` exists and matches the old `k_2.a`.

A test should pin down that body1 keeps 16.sp and `FontWeight.Normal` with the expected family. It should also check that both `createTypography` styles stay white at full alpha, and that every other `Typography` style keeps its Material default.